The weight service chart draws its points out of line with their labels when a value is missing. With no initial weight, the x-axis reads "当前" and "目标", but three points are plotted. The current weight then sits under the wrong label. Each point should sit under its own label.

Right now HealthServiceWeightChartView.setData adds a day label only for each value that is present. The "目标" label, for example, is added only when targetValue is non-null. The series, though, always gets three entries in initial, current, target order, with null where a value is missing. With no initialValue, the axis has two categories and the series has three data points, starting with a null. Each real value shifts one slot to the right, so the current weight lands under "目标" and the target value falls off the axis.

The simplest fix is to make the series match the labels: add each value only when it is non-null, keeping the same order. Padding the labels to three slots would instead show an empty "initial" category, which isn't wanted. The border colors stay as they are. The test should build the chart with only currentValue and targetValue set. It should check that the x-axis data equals ["当前", "目标"] and that the series holds exactly two points.